The forum list screen reports caught exceptions through `printLog.b(...)`, a one-letter name that says nothing about what it does. The codebase is moving to descriptive names for these calls. This screen should use the readable exception-logging call so its error handling is clear to anyone maintaining it.

In TalbevelForumListActivity, three catch blocks pass the exception to `printLog.b`. One is in the view-building method, which still returns the view after logging. One is in the background load, which then sends an empty message to `errorHandler`. The third is in a later method. The name `b` hides its purpose. Sibling screens such as TalbevelForumlistOnTopiccontent and TalbevelPageListActivity are switching the same calls to `printLog.logException`. Elsewhere `printLog.a` becomes `logValue`, and the drawer and ContextCompat calls get their real names. This screen should follow the same pattern.

The fix is a rename at each call site, not a wrapper or a new helper. That keeps the behavior identical. Each catch block still logs and then does exactly what it did before. The logging utility has to expose `logException` with the same exception parameter, and that still needs a look. I also need to grep for any leftover `printLog.b` callers. There is no behavior to test beyond the build compiling.